The class in the data package that bridges the web service and the local database is named AudioPlayer, but it has nothing to do with playing audio. It posts bundles, observes URIs, resources and files, handles received responses, saves downloaded files, and fails transactions. The name misleads anyone reading ContentService, the activities or the sync code into thinking they are touching playback. Rename the class to something that describes its data-processing role, and update every caller and the data tests to match, with no change in behaviour.

Today ContentService calls AudioPlayer static methods to route service results. dispatchIntent covers action type 1, handleReceived covers 0, handleUpdateReceived covers 3, and saveFile covers 5 and 4, with the boolean set to true for 5 and false for 4. failTransaction handles LimitationException with "LimitationError", ServiceException with its resource string, UnsupportedEncodingException with service_na, and the null-result else branch also with service_na. The class's own doc comment calls it "The bridge/Adapter for service and local database", so the name AudioPlayer is wrong. It probably caused confusion in ReaderTranslationPanel and LessonActivity, where it sits next to real MediaPlayer code and is used only through observeFile.

I'll do a pure rename to DataProcessor: move the class file, change the class declaration, and update the self-references inside it, such as insertProduct and insertBanners. I considered keeping a deprecated AudioPlayer wrapper, but every caller is inside the project. A clean rename leaves no leftover name to mislead anyone, so I'm not adding one. In ContentService only the import and the qualifier on each call change. The switch cases, the booleans passed to saveFile, the error strings and the dispatched-flag logic stay exactly as they are.

The same qualifier change applies to RSSArticleSelection, RSSChannelActivity, RSSCategorySelection, ReaderTranslationPanel, LessonActivity, SyncManager and DataTest, and the import change to all of them except SyncManager and DataTest. Other references may exist, so I'll grep for AudioPlayer across the source, resources and any manifest or proguard entries. Since behaviour doesn't change, the existing DataTest cases are the check. They cover the expired-session retry for Copyright 2, the service_na error for Copyright 99, and the product and banner storage test. Those cases should pass unchanged once they call DataProcessor.